The main screen still decodes one of its server replies into the old generic result model, while other API code now uses a shared response shape of success, code, msg and page. That request's reply should be read into the shared shape, so all callers see the same fields.

Right now the request sent from MainActivity builds an ApiCallback with BaseResult.class, so the reply is turned into that old model before it reaches MainRequestCallback. The model package now has BaseResponse, a Serializable class that holds only the common part (success, msg, code, page) and leaves data to subclasses. ApiService already returns BaseResponse for updateCustomerEvaluation. This request only needs to know whether it worked and what message came back, so plain BaseResponse is the right target. BaseResponse2 is not, since it adds a string data field this call does not read.

The import and the class literal both change. MainRequestCallback probably casts the result for this request to BaseResult, and that cast still needs a look, or it will fail at runtime. Other places that still use BaseResult also need checking before that class can go. A test should pin down that the callback gets a BaseResponse whose success, code and msg match the reply.